The patrol project card's alarm-device list misbehaves when a project has more devices than fit on one page. The list should open with the first page of rows and append further pages as the user scrolls, with no duplicated rows, until it holds as many rows as the server reports. The device count should show the server's total. The "no data" view and a "0台" count should appear only when the project really has no alarm devices, not whenever a single response page comes back empty. Patrol users rely on this card to see every alarming device.

In CheckInfoDialog, when an id is present, the dialog calls getProjectById(id), then getPoliceDevicePageByProjectId(id), then adapter(). The response handler treats code 1 as success. It then branches on data.getRecords().size() > 0. If that holds, it sets tv_police_device_num from getTotal() and appends the page while fewer items are held than the server total. Otherwise it shows ll_nodata_page and writes "0台".

That branch is the wrong test. It decides "this project has no alarm devices" from the size of one page, so any empty page resets the card to the no-data view with a zero count, even when earlier pages already filled the list. getTotal() is the value that describes the project, so the outer check should be getTotal() > 0. The inner check on records.size() stays, so an empty page simply adds nothing. The explicit getPoliceDevicePageByProjectId(id) call next to getProjectById is probably redundant: the adapter setup or its paging listener likely requests the first page as well. Two first-page requests would append the same rows twice or shift the page counter. I'll drop the direct call rather than add a guard against concurrent loads, but I still need to confirm that adapter() really triggers the initial fetch, or the list would never load. Both variants of the dialog need the same two edits.

Edge cases: a project with total zero should still show the no-data page and "0台". A project whose total exceeds the page size must keep loading until the held count reaches the total, with the count label fixed at the total the whole time.

For the test, patrolCard temporarily adds twelve copies of device 407 to the fake server store, each with its own alarm cloned from 502, under synchronized(server), and removes them in a finally block. It then asserts 10 rows after opening the card, scrolls to positions 10 and 14 with waits, and asserts 14 rows. That pins both the page size and the absence of duplicate rows. It also expects "14台" and a GONE no-data view, and still finds "电气火灾-配电柜". That needs a JsonArray import. I'm also shortening the name of the no-fix patrol rules test so it no longer ends in "NoAlarms".